NavigationDrawerFragment holds dead code. It overrides onCreateOptionsMenu only to call the superclass, and it imports Menu and MenuInflater just for that override. The fragment should be trimmed of this clutter and behave exactly as before, so the drawer code is easier to read and maintain.

Right now NavigationDrawerFragment overrides onCreateOptionsMenu(Menu, MenuInflater), and the body only calls super. So the override adds nothing, and the Menu and MenuInflater imports exist only to support it. In onActivityCreated the fragment still calls setHasOptionsMenu(true). That call is still needed, because the fragment has to receive onOptionsItemSelected, probably so drawerToggle can handle the home/up button. The comment above the call names both onCreateOptionsMenu and onOptionsItemSelected.

I'll delete the no-op override and the two unused imports. I'll keep the MenuItem import, since onOptionsItemSelected still uses it. I'll keep setHasOptionsMenu(true) too, but rewrite its comment so it names only onOptionsItemSelected and matches what the fragment relies on. Behavior doesn't change: the framework's default onCreateOptionsMenu is what runs anyway. The one thing to check is that tapping the drawer's home button still opens and closes the drawer.